The preview bottom bar binding no longer matches the code around it. It still refers to a `selectButton` view, but the bar's layout now calls that view `back`. It uses the old lower-case variable and field ids. It reads `selectedMedia` straight off the view model instead of through its accessor. The sibling binding classes are being brought into line in the same way. Until this one is too, the module will not build. The bar should keep working as before: the add button label follows the selected media, and tapping back resets the selection.

Today `PreviewBottomBarBindingImpl` finds three views by tag: the root, `selectButton` and `addButton`. It clears their tags and hooks its single click listener onto `selectButton`. When the callback fires and a view model is present, it calls `fireReset`. It accepts the view model through `setVariable` when the id equals `DataBindingIds.viewModel`, and `setViewModel` sends out a change under that same id. In `executeBindings` it reads `viewModel.selectedMedia` as a plain field and registers that LiveData in slot 0. It marks dirty bit 0x1 only when `onMediaListChanged` sees `DataBindingIds.all`. None of these names hold any longer. The base binding exposes the view as `back`. The ids class spells its constants `AUDIO_VIEW_MODEL` and `ALL`. The view model offers `getSelectedMedia()`, probably because it is a Kotlin property now.

The cause is simple drift: the class refers to names that have been renamed elsewhere. I will not add aliases or keep the old field alive in the base class. I am following the route the sibling bindings are taking. `MediaSelectorBindingImpl`, `ActivityAudioExtractBindingImpl`, `AudioMediaItemBindingImpl` and `ActivityAudioSelectorBindingImpl` between them switch to the upper-case ids, to the renamed views and to getter access such as `getCurrentDir()` and `getSelectedMedia()`. Doing the same here keeps the classes consistent, and there are no stale names left to trip over later. The class comments that mention `selectButton` should say `back` too, so the docs do not point at a view that no longer exists.

The behaviour has to stay exactly the same. The click listener is still attached only on a full rebind, when 0x4 is dirty. The callback still ignores `sourceId`, because `back` is the only listener, and it still does nothing when the view model is null. A null view model still leaves the media list null, and `updateLiveDataRegistration(0, null)` then drops any earlier observer. Any field id other than `ALL` still returns false without marking anything dirty. The slot layout, with 0–2 found by tag, 3–10 taken from ids and 11 passed to `mapBindings`, stays untouched.

One thing needs a look. The preview bar's view model variable will be matched on `AUDIO_VIEW_MODEL`, the same id `MediaSelectorBindingImpl` now uses for its `MediaSelectorViewModel`. I should check that the callers setting this variable use that constant and do not hard-code a different one. Otherwise `setVariable` would quietly return false. The other classes in the change, and whatever else is being updated, probably also need a build check against the renamed layout ids. Other bindings are also being brought into line; the selector screen, for one, reorders its radio buttons.

A test should pin down the following. Passing `AUDIO_VIEW_MODEL` to `setVariable` sets the view model and returns true. Any other id returns false and changes nothing. After binding, a click on `back` calls `fireReset` once on the view model. With no view model, the same click does nothing. Posting a new list to the view model's selected-media LiveData updates the add button text, and a change reported under a field id other than `ALL` leaves the binding clean.